The course-pack playback tests do not reach the pack page the way a user does. The helper builds a bare placeholder activity and calls the pack page's start method directly, so it never checks that the pack card on the Home tab opens the right page. If the card stops working, or the page loads a URL for the wrong pack, these tests still pass. The tests for lessons, homework, reports and the introduction should start from the "色彩启蒙课" card in the Home tab's feed. They should also confirm that the opened page loads the course detail URL for pack p1.

Today the `fromPackPage` helper builds a plain `AppCompatActivity` as a host. It calls `CoursePackWebDetailActivity.start` with a hand-made `CoursePack` (pid "p1", name "色彩启蒙课"), and then builds a `WebActivity` from the intent the host started. The rest of the helper takes the JS bridge from the web view, sends the event and idles the main looper. Every test in the class goes through this helper. So none of them covers the step a user takes, which is tapping the pack card on Home. The tests also never check which URL the page loaded.

I want the helper to start from `HomeActivity` itself. It waits until the feed's texts, read through `UserTestSupport.layout(home)`, include "色彩启蒙课". Then it clicks that text with `HomeTestSupport.clickText` on the decor view and builds the `WebActivity` from `shadowOf(home).nextStartedActivity`. The wait matters because the feed probably loads from the fake backend asynchronously. Clicking before the card exists would start nothing, and `nextStartedActivity` would be null. I also assume the backend set up in these tests serves a pack named "色彩启蒙课" with pid p1, and I should check that before relying on it.

With the page no longer given a pack by hand, I should assert what the card passed along. I check that the web view's `lastLoadedUrl` starts with `H5UrlHelper.appendParam(courseDetailUrl, "pid", "p1")` followed by "&". The trailing "&" stops the check from passing on a pid such as "p10", and it still allows further query parameters after the pid. I compare by prefix rather than exact match because those extra parameters, probably session or device values, may vary. Building the expected prefix with `appendParam` keeps the test tied to how the app builds this URL, instead of a hard-coded string.

Other changes are small. The `AppCompatActivity` import goes away and a `HomeActivity` import is added. The doc comments on the helper and the class now say the pack page is opened from its card on the Home tab. The callers keep the same signature, so the individual tests stay as they are. Each still pins down that the event sent from the bridge starts the expected screen. They now also cover Home's card click and the pid carried in the URL.